When a pronunciation list is playing and the user stops playback or leaves the screen, the shared audio player halts the current clip but the list continues to the next pronunciation. Stopping should end the whole list, so audio doesn't keep playing after the user has asked it to stop.

In BaseViewModel, playNextPronInList plays one pronunciation through playSound. Its onComplete callback unconditionally calls playNextPronInList again. Stopping the shared player ends the current clip, but the chain continues: whatever completion fires next starts the following item. I want a stop that makes any list started before it go no further. I'm keeping a counter in the model that stopAudioListPlay bumps before it calls stopPlayer2. Each step captures the counter's value before calling playSound, and onComplete continues only if the value is unchanged. I prefer this to clearing the iterator or adding a boolean, because a new list started after a stop should still play. A single flag would have to be reset, and could race with a stale completion. I'm also adding a lifecycleAlive field with a setter so the owning view can report that it is gone.

While reworking the player access in the base class, DictationViewModel's countdown block has to use the audioPlayer property instead of getAudioPlayer(), probably because the accessor changes. The countdown's behaviour should stay the same: set the listener, play the bundled count_notif.ogg, then delay 1000 ms. A test should check two things. After stopAudioListPlay, a late onComplete from the old list plays nothing more. A list started after the stop still plays to the end.